Items that are meant to restore both HP and qi only heal when used, and the qi they promise is lost. Item 37, for example, should give 3000 hp and 3000 qi, the same as the bag's use row describes. Using such an item from a quick slot should apply both effects. Qi should still be capped at its maximum.

Today isUse reads column 1 of GameData.equipmentBonuses as the HP amount and column 2 as the qi amount. It only adds qi in the else branch, when column 1 is zero. So a row with nonzero values in both columns heals the player and silently drops the qi. The code's own comment admits this: column 2 matters only when column 1 is zero. That disagrees with the bag's use row, which treats the two columns as independent. I could add a qi call inside the kind branch too. Instead I'll keep one early return for the all-zero row and let the qi addition and the roleMaxQi cap run whenever the function returns true. Adding zero qi for an HP-only item is harmless.

The HUD test should pin this down. Swap item 37 into the bag and quick slot 1, set roleQi to 0, and press '#'. Then assert hp reaches maxHp and roleQi reaches roleMaxQi, which also exercises the cap.